Two test classes, MathToolsTest and MoreToolsTest, each keep their own private helper that opens a selector's popup and taps one of its items. The two copies differ slightly: one clicks the selector through a local tap helper, the other calls performClick directly. Both pull in Robolectric shadow imports only for this. I want one shared version that every screen test can use, so popup-driven selection works the same way everywhere and later fixes happen in one place. The tests' assertions and outcomes should stay as they are.

Today MathToolsTest has a private static pick(View root, int selector, int item). It calls the file's own tap(root, selector), then uses shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to get the popup, finds the item in its content view, clicks it, and calls Screens.idle(). MoreToolsTest has the same signature and the same popup lookup and idle, but it clicks the selector with root.findViewById(selector).performClick() and does not go through tap. Only the first step differs. The shadowOf static import and the RuntimeEnvironment import in MathToolsTest appear to exist only for this helper.

The problem is plain duplication across test classes. Screens is already the shared fixture both classes use: they call Screens.tool, Screens.idle, and MoreToolsTest statically imports Screens.enter and Screens.text. A selection helper fits there, next to the other screen-driving utilities. I will add a public static pick to Screens with the same signature, so every call site only needs a Screens. prefix. I prefer that to a static import because it keeps the call sites clear about where the helper lives.

I have to choose which click style the shared version uses. I take the MoreToolsTest form, a direct performClick on the selector. Screens should not depend on either test class's private tap. The MoreToolsTest calls already open popups this way and then read them back through getLatestPopupWindow, so the direct click probably shows the popup synchronously enough for the lookup. Whatever tap does in MathToolsTest beyond a click, such as idling, still needs a look. If tap idles the looper before the popup is read, the MathToolsTest calls could behave differently with a bare click. The Screens.idle() after the item click stays, so state after selection should match what those tests see now.

Screens already statically imports shadowOf, since it calls it on the host activity, but it does not import RuntimeEnvironment. That import has to be added there. In MathToolsTest I delete the private method and drop the now-unused shadowOf and RuntimeEnvironment imports. I then switch every pick call to Screens.pick, in the proportion, combinatorics, linear system, triangle, base conversion and number generator tests. In MoreToolsTest I delete its private copy and its shadowOf import and update the BMR/calorie, body fat, VAT, loan and smoking calls. MoreToolsTest still uses RuntimeEnvironment for SettingsManager.setMeasureUnit, so that import stays. The tap helper in MathToolsTest is still used by other calls, so it stays too.

One edge case: getLatestPopupWindow returns whatever popup was most recently shown application-wide. If a selector fails to open its popup, the helper could click an item in an older popup, or hit a null content view, instead of failing clearly. This risk exists in both copies today. Centralising the helper doesn't change it, but it does make a future check easy to add in one place.

No new test is needed. The existing assertions pin the behaviour: selection labels such as "Indirectly proportional", "Hypotenuse", "Female", "Very Active" and "Extract VAT", the visibility switch from layout2x2 to layout3x3, and the numeric results computed after each selection. If the shared pick failed to open the popup or select the item, those would fail. So the full run of both classes passing unchanged is the check I rely on.